The notification tap handling code holds the SDK instance in throwaway single-use locals before taking the lock and before reading the notification config. This makes the lock/unlock pairing look uneven and the code harder to scan. The code should read more simply, with behaviour unchanged.

Today, when an action is tapped, the handler stores SdkManager.getInstance() in lockOwner, locks its lock, emits the triple on actionTappedFlow, and in the finally block unlocks through a fresh SdkManager.getInstance().lock.unlock(). Taking and releasing the lock through two different-looking expressions reads as if two objects might be involved. Further down, configOwner exists only to call getNotificationConfig(). Neither local carries meaning. I'll call getInstance() inline in both places so that lock() and unlock() mirror each other. I'm not hoisting a single shared local above the try, because that would reorder code around the lock.

This is only correct if getInstance() hands back the same instance every time, so that lock and unlock hit the same lock. The finally block already relies on that, but it is worth confirming. Nothing else in the file should need to change. No new test is needed. The existing coverage of action taps should still pass: the emission on actionTappedFlow and the PendingIntentSender.send call built from NotificationIntentFactory with the config.